The notify-permission dialog still imports its click listeners from the old clicks package and DensityUtil from the old display package. Those classes have been reorganized elsewhere in the app, so this dialog must point at their current homes. Otherwise it won't compile, and its "disable" and "open settings" buttons won't get their handlers.

Right now NotifyPermissionDialog.onViewCreated wires ltvDisable to a DialogClickListener and ltvOpenSetting to a DialogActionListener, both built with index 2 and the dialog. Both come from the clicks package, and DensityUtil comes from display. Other screens are moving to relocated helpers: HomeActivity now takes DensityUtil from util, and NotifyGuideActivity uses a ClickHandler. So the dialog needs to follow or it breaks the build. The fix is to import ClickHandler and MenuClickListener from app.recovery.ui and DensityUtil from util. ltvDisable takes ClickHandler(2, this) and ltvOpenSetting takes MenuClickListener(2, this). The constructor shape and the index 2 stay the same.

One catch is that there are several classes called ClickHandler. NotifyGuideActivity imports the one from app.dialog with arguments in the order (this, 1). I have to use the app.recovery.ui one, whose order is (index, this). I also still need to check that index 2 in each listener really maps to dismissing the dialog and to opening settings. A test should tap each button and check the expected action happens.